When a worker taps the arrow on an ongoing task's detail to open the task area, it should show the place they are assigned to. Today it can open the wrong place, or fail outright, when their time slot's position differs from their place's position.

In the detail fragment, the address loop picks out the worker's own place, and by the comment here it records that index in `currentPosition`. The time loop runs afterwards and also writes `currentPosition = i` when it reaches the worker's time. So whatever reads `currentPosition` later ends up with the time index. That is probably the arrow handler that opens `TaskRangeActivity`. Take a task with one place where the worker is on its second time: the index becomes 1, which probably points past the single address entry.

The fix is to stop the time loop from writing `currentPosition`, leaving it with its highlighting only. I could keep a separate time index instead, but I still need to look at whether anything reads the time position. If nothing does, a new field adds nothing. A test should use a not-yet-started task with one place and the worker on time 1, and check that the area screen shows that place and its 800-metre radius.